ActivityMain is cluttered with casts that add nothing: the fragment passed to ˉ is cast to u2bbu2beu2cf, and `this` is cast to Context for MobclickAgent's pause and resume calls. Those casts and the imports that exist only for them should go, with behaviour left unchanged.

In onCreate, when savedInstanceState is null, the activity builds a new u2cfufe76ufe76 and passes it to ˉ through an explicit cast to u2bbu2beu2cf. onPause and onResume pass `this` to MobclickAgent as `(Context) this`. Those casts are the only reason the Context and u2bbu2beu2cf imports are in the file. Since ActivityMain is an activity subclass, it is already a Context. Dropping the cast leaves the MobclickAgent calls resolving to the same method, as long as no other overload accepts the activity type, which I should check. For ˉ, removing the cast is fine only if u2cfufe76ufe76 is a subtype of u2bbu2beu2cf and ˉ has no overload that would match more closely once the static type changes. The declarations of ˉ and u2cfufe76ufe76 still need a look to confirm that.

I'm not going to add a local variable or a wrapper method. Deleting the casts and the unused imports is the smallest edit. The other imports, including u2bcu2cbu5d9, u2ceu674 and u2cfu2bbu2ca, remain because the class still uses them. Whether it compiles cleanly is the main check. Beyond that, a quick run should confirm the first fragment still appears on a fresh start and that analytics still records pause and resume.